The camera recorder (and the file processor) report a recording as finished successfully even when the written file has no MP4 moov or mdat box. Whatever the check on the file's atoms finds, a finished write comes out as success, so callers get a "true" result for a file that is not a usable MP4. The result should be success only when the output actually holds both a moov and an mdat box, and failure otherwise.

When the write finishes with ret_time true, the recorder builds an MP4HeadInfo, lets FileUtil.MP4FileAtomReady fill it from the output path, and then only sets ret_time to true if both exist_moov and exist_mdat are set. Since ret_time is already true on that branch, the check changes nothing, and a file missing either box is still reported as success. FileProcessor has the same block, so I fix both. I turn the condition around so that a missing moov or a missing mdat clears ret_time to false, and the following "if (ret_time)" then sees the real verdict. Assigning ret_time directly from the two flags would work too, but the negated form reads as the guard it is meant to be.

The recorder test currently expects "true" for every file, which only passes because of the bug. The microphone shadow writes counted bytes straight into the output. I make it write an MP4 layout for one run only: for "second.mp4" the first bytes are a moov box followed by an mdat header whose size field is zero, meaning the mdat runs to the end of the file. Whether MP4FileAtomReady accepts a zero-size mdat this way still needs a look, but the test expecting "true" there will tell me.

The test should pin that the reported flag equals whether the file was boxed, "true" only for second.mp4 and "false" for the other names, while the encoder size stays 720x1280. It should also keep checking that every byte handed out is in the file, in order, so the boxed prefix is written and not dropped. FileProcessorTest needs the same treatment, with a boxed input used for the preview run.